The forgot-password screen hardcodes full server URLs for the password-reset and SMS-code requests. Other screens call the same endpoints, and the base addresses have drifted apart between screens. The reset flow should use the app's shared endpoint definitions, so that pointing the app at a different server is a change in one place rather than a hunt through every activity.

ForgetPasswordActivity posts to two literal URLs through HttpAsyn.postAsyn: one for the password reset (Users/forgetPassword) and one for sending the verification SMS (Sms/sendSms). The same sendSms path is repeated as a literal in other activities, and across the app the same endpoints point at different hosts. Nothing makes them agree. I plan to import http.HttpConfig and pass HttpConfig.forgetPassword and HttpConfig.sendSms instead of the strings. The parameters, the flags and the handlers all stay as they are.

I am taking the central config class over a per-activity constant because the other screens are being moved onto the same class in this pass, and that is the whole point. I still need to confirm that HttpConfig really defines forgetPassword and sendSms with the paths this screen used. If it does not, the code won't compile, or the request will reach a different host than before. A useful test would assert that the reset request and the SMS request target the HttpConfig values, with the mobile, type, verificationcode and MD5 newpassword parameters unchanged.